The friend-circle list adapter, like several sibling adapters, reaches its layouts, view ids, strings, colors, drawables and mipmaps through an indirection holder instead of the app's own resource class. The holder's naming is not consistent across adapters, one adapter even mixes in another module's resource class, and this adapter's head and source click callbacks use a method name the listener interfaces no longer match. Please make the friend-circle adapter resolve every resource directly against the app module's resources and compile against the current listener interfaces, with no change to what users see.

FriendCircleAdapter currently goes through ResourceHolder for everything. Inflating the hot-post and circle-item rows uses ResourceHolder.layoutRes. The two view holders look up every child through ResourceHolder.idRes. The "from" prefix, the no-comment and "nice" placeholders, and the looking and collect texts come from ResourceHolder.stringRes. The praise button's two states pull from mipmapRes, drawableRes and colorRes. This extra layer adds nothing. The sibling adapters I am touching alongside this one show the problem: TopicListAdapter already imports com.cynoren.cynoren.R yet still calls ResourceHolder.layout rather than layoutRes, and CirclePostAdapter imports com.cynoren.pay.R next to ResourceHolder. That is three spellings for the same resources.

The fix I want is the plain one. I import com.cynoren.cynoren.R in place of ResourceHolder and map each category one to one: layoutRes to R.layout, idRes to R.id, stringRes to R.string, colorRes to R.color, drawableRes to R.drawable, mipmapRes to R.mipmap. Each resource keeps the same name, so every lookup should resolve to the same resource as before. I could normalise ResourceHolder's field names instead, but that keeps a layer nobody needs. It would also leave the stray pay-module import pattern as something people might copy. Going straight to the app's R class matches what TopicListAdapter has already half done.

The second piece is the click listeners. The anonymous PostHeadView.HeadClickListener and SourceView.OnSourceClickListener instances override onClicked. The interfaces are probably now declaring onHeadClick and onSourceClick respectively, so these overrides have to follow or the class will not compile. I still need to check both interface declarations and any other implementers in the project so nothing is left overriding a method that no longer exists. The bodies stay as they are. The head click calls UmengEvents.trackFriendHead, which happens in both the hot-post and the manga-action branch, and the source click calls UmengEvents.trackFriendFrom.

Behaviour has to stay put. Rows are still inflated with a null parent, so the root layout params from the XML keep being ignored, exactly as the comment says. The praise button still gets setPadding(10, 0, 0, 0) in both states. Zero likes still shows the placeholder string, and zero replies still shows the no-comment title. The looking span still covers exactly the length of str_fc_looking before the two spaces and the chapter name are appended. The read button still resets to icon_friend_read before the history check, so a recycled row never keeps the continue icon. None of this logic changes; only where the ids come from.

Beyond this file, OtherHomeAdapter, CirclePostAdapter and TopicListAdapter get the same treatment. For CirclePostAdapter that means dropping com.cynoren.pay.R, since two imports named R cannot coexist. Once every adapter is off ResourceHolder, its remaining users still need a look before anyone decides its fate. I also need to confirm every name referenced here, including str_no_commen_title with its odd spelling, actually exists in the app module's resources. A missing one would fail the build rather than crash at runtime, which is the main advantage of going direct.

A test should inflate both view types through getView and assert that every field each holder looks up is non-null. It should check that a post with zero likes shows R.string.str_nice and zero replies shows R.string.str_no_commen_title. For type 2 manga actions, the foreground span should end at the looking prefix's length. Clicking the head and source views should reach the tracking calls through the renamed callbacks.